The factory service that builds the tiered-pricing playback error screens (concurrency limit, registered device limit, IP limit and the Tivusat error) no longer compiles. It still uses the old argument names for the screen-details model and its single and split description variants. It also still calls the watch-party-with-concurrency check on the feature availability API as a function. The service needs to match the current model and API so the module builds again. Every screen must keep exactly the same texts, buttons, tile handling and watch-party behaviour as before.

This service has four factory methods that each build a TieredPricingPlaybackErrorScreenDetails: the concurrency error, the registered device limit, the IP limit, and the Tivusat case. They pass named arguments errorStatus, headerText, stillNeedHelpText and descriptionText. The description is a TieredPricingPlaybackErrorDescription.Single with a text argument, or a Split with description and secondaryDescription. At the bottom, watchPartyIsEnabled() calls featureAvailabilityApi.isWatchPartyWithConcurrencyEnabled() with parentheses.

The build breaks because the model and the feature API have moved on and this file has not. The screen-details class now names its parameters tieredPricingPlaybackErrorStatus, title, devicesDescription and description. Single takes description. Split takes descriptionIfUserCanUpgrade and descriptionIfUserHasHighestTier. The watch-party flag is exposed as a property, so calling it like a function fails. This file is one I need to touch, so the fix is to bring its call sites in line with those declarations.

I am keeping named arguments and only swapping the names. I could drop the names and pass everything by position, or add a secondary constructor to the model that takes the old names. Positional arguments would make it easy to swap the two Split strings unnoticed, since both are plain strings. Keeping an alias constructor would leave two vocabularies for the same thing. The new Split names also read better: they say which string is for a user who can still upgrade and which is for a user already on the highest tier. That is exactly the distinction the old description/secondaryDescription pair hid.

The mapping has to be one-to-one so nothing changes at runtime. In both Split cases, the "_description_upgrade" translation goes into descriptionIfUserCanUpgrade. The registered-devices or IP-limit description text goes into descriptionIfUserHasHighestTier. The Tivusat variant reuses the IP-limit strings in the same positions. Its title still comes straight from translatedStringsResourceApi with and_tivusat_error_dialog_tittle. The devices line still uses mobile_ct_upgrade_prompt_fullscreen_devices everywhere: directly through translatedStringsResourceApi in the concurrency case, and through getText in the other three. The primary and secondary button texts are untouched, as is concurrency's null secondary button. Whatever else each method passes after those arguments, including its use of optionalTile, does not change. For the watch-party check, I drop the parentheses and return the property as-is. Nothing in that expression negates or wraps it.

Other callers of these constructors, or of the old feature-API function, elsewhere in the project probably need the same treatment. I should search for the old names rather than assume this is the only place. Test fixtures that build TieredPricingPlaybackErrorScreenDetails with named arguments are likely candidates as well.

For tests, each factory method should be pinned down with faked translated strings. The tests should assert that the status is passed through and that the title comes from the right key. Most importantly, they should check that each Split puts the upgrade string in descriptionIfUserCanUpgrade and the highest-tier text in descriptionIfUserHasHighestTier, since a swap there would compile and quietly show the wrong copy. For concurrency, a test should confirm Single.description carries the concurrency description and that the secondary button is null. Finally, I would toggle the fake feature flag both ways and check that watchPartyIsEnabled follows it.